The settings fragment base does not fit with the rest of the app. It still imports AppInfo and AppLog from the old shared.android.app.ui package, while the other fragments now use app.ui.AppInfo and app.ui.Logger2.

Its fragment and preference calls also use unclear one-letter names such as a(), b(), d() and e() instead of the descriptive androidx methods. That makes it hard to read and easy to break. It may also no longer compile.

Bring it in line with the other fragments. Behaviour must not change: the Kindle hiding, the version summary and dialog, the HTML entries, the return-with-result action and billing must all work exactly as before.

SettingsFragmentBase is the shared settings screen. It fills in the version summary, wires the HTML help entries, offers a "return to caller" action and forwards billing to the host activity. It gets its host with a() and logs through AppLog. It reads version data from AppInfo in the shared.android.app.ui package. On preferences it calls d(false), e(...) and b(ver). From the surrounding code I can tell what each is meant to do. d(false) hides Remove_Ads on Kindle, e(...) drops the addon category or an unmapped HTML entry from the screen, and b(ver) sets the version summary. The names themselves say none of this, and I don't want to keep relying on them.

The need is alignment. SettingsFragment, DrawerFragmentBase and MainFragmentBase are moving to getActivity(), setSummary, show and getValue on the same androidx types, and to app.ui.Logger2 and app.ui.AppInfo. If this base class stays on the old package and the unclear names, it is probably the piece that stops the build.

So I map each call to its descriptive androidx counterpart. The a() calls become getActivity(). The summary call becomes setSummary(ver), the hide becomes setVisible(false), and the removals become removePreference on the preference screen. Every AppLog.logDebugWithTag becomes Logger2.logDebugWithTag with the same tag and message, and the imports switch to app.ui.AppInfo and app.ui.Logger2.

I considered requireActivity() instead of getActivity(). It would turn a detached-fragment case into an IllegalStateException instead of a null dereference. That changes failure behaviour, though, and the sibling fragments use getActivity(), so I stay consistent. I also keep AppInfo.getVersionInfo(...).versionName instead of switching to getVersionName as the drawer does. Whether app.ui.AppInfo offers getVersionInfo with the same return type still needs a look.

Edge cases stay as they are, and I don't want to quietly alter any of them. forKindle() uses findPreference results without null checks. If "Remove_Ads" or "category_addon" is absent from the layout, it still throws. In init_html, a key with no URL mapping removes the preference. A URL outside file:///android_asset/ is only logged and gets no listener. A missing asset is caught as an IOException and leaves the preference visible without a listener. The return action still sets result 1001 and finishes. goBilling() still casts the host to SettingsActivityBase, which throws for any other host, as its comment says. Every getActivity() call assumes the fragment is attached. That holds for the click listeners and for the asset check.

Outside this class, I need to check that nothing else in the module still imports shared.android.app.ui.AppLog or AppInfo. I also need to confirm Logger2.logDebugWithTag takes (String, String), as its use in MainFragmentBase suggests.

A test should pin down the visible behaviour. The Version preference summary should read "Version " plus the package versionName, and clicking it should open the version dialog. An HTML key with no mapping should disappear from the screen. A valid asset URL should get a click listener, and a bad one should not. The return preference should finish the activity with result code 1001. In the Kindle path, Remove_Ads should be invisible and category_addon gone.